Switching the output device in the devices panel misbehaves when a USB MIDI input is involved. Choosing a USB output with no USB input connected fails with an error. Each time the output is changed, or an extension takes the USB input and later gives it back, another transmitter is left open on that input. Keyboard notes can then arrive more than once. The USB input should always feed exactly one receiver.

When a USB entry is chosen in receiverComboBox, the handler calls midiUSBDevIn.close() without checking for null, so this path throws when no USB input device was found. In the non-USB branch, and in switchUSBReceiver, the code calls midiUSBDevIn.getTransmitter().setReceiver(...). Each call to getTransmitter() hands out a new transmitter, and the earlier ones stay attached to their old receivers. Repeated switches therefore stack up parallel routes, probably to the piano panel or to an extension's receiver, and one key press gets handled several times. I will guard the close-and-wait block with a null check. Before asking for a fresh transmitter, I will close every transmitter in midiUSBDevIn.getTransmitters(). I could also keep one transmitter in a field and only reassign its receiver, but closing the open ones also covers transmitters opened anywhere else on the device, and it adds no new state.

The test should use a real MIDI device that has transmitters. An opened sequencer from MidiSystem.getSequencer(false) works for this, set as midiUSBDevIn. The test selects the current output twice and checks that getTransmitters().size() is 1. It then toggles the example extension's button twice, which goes through switchUSBReceiver, and checks the count is still 1. Afterwards it must reset midiUSBDevIn to null and close the sequencer.